In the video editor, tapping the music button does nothing, so users can't add a soundtrack even though the music timeline, library and trim editor exist. Tapping it should pause playback and show the music timeline at the playhead. From there users should be able to open the music library and pick a downloaded track. The track should land at the playhead without running past the video's end or into the next music segment. Tapping a segment should open its trim editor. Music is a core part of the editing flow, and today it can't be reached.

Right now the click setup wires the control buttons, iv_effect and iv_sketch, but nothing listens on iv_music. setupMusicView only makes music_view_sub visible and gives the BottomMusicView the source video's duration. None of the music-related callbacks in app.ui.callbacks are attached from here: CategoryShower, MusicEffectSelectedHandler, MusicAddedHandler, MusicEditShower, ItemClickableEnabler, MusicRangeHandler and MusicTimestampUpdater. So the timeline can't be opened from the UI, and even once inflated its buttons lead nowhere.

I'll give iv_music a listener that pauses on interaction and inflates the music stub if it is still there. Then, in a post so the freshly inflated view has been laid out, it calls show, scrollToPosition and updateIconStatus with the current video position. setupMusicView becomes the place where the timeline's hooks are set. onClickMusic opens the library, onClickEdit opens the trim editor for the tapped model, and onClickHide gets a ViewAction. The inner nsv_container gets a scroll listener and a pause hook, and music_duration_view gets a pause hook too. Those ViewAction codes (0, 1, 2) are dispatched elsewhere. What each code means is unclear from here, so I'll check that the codes line up with scroll, hide and pause.

The library and trim editor also live in ViewStubs. I'll inflate each one with a null-checked lookup so its listeners are set exactly once: the library's onItemClick, and the editor's onClickHide and onDurationChange. Each open then posts the existing runnable, CategoryShower or MusicEditShower. I'm reusing these existing callback classes rather than writing inline lambdas, because they already carry the logic, such as disabling item clicks while the editor is up. Using them keeps that logic in one place. Those classes now read itemIsClickable, range and duration as Kotlin properties instead of setter calls and durationSec, so they have to change alongside this.

Adding a track needs its own entry point that the library's "Use" path (MusicAddedHandler) can reach. It resolves the file through MusicPaths and reads the track length with MediaPlayer inside runCatching. An unreadable file then gives a length of 0 instead of a crash. The start is the playhead. The next segment start is the smallest range.first / 1000 above the playhead. The end is the minimum of the start plus the length, the video duration, and that next start minus one. If the end is not after the start, nothing is added, which also covers a zero length. The bar gets a fresh UUID, the track length as maxLength, no indicator, the track name as text, and MusicTimestampUpdater as range listener. A MusicModel is added to MusicPlayer.segments only if the timeline's addMusicDuration accepts the bar. Its range is scaled by 1000, its trim starts at 0 and lasts the same span, and it takes 100 and the length as its last two arguments. Keeping that order stops the player and the timeline from disagreeing. The unit mix here needs a careful look: the playhead and bar are in timeline units, while MediaPlayer reports milliseconds.

For the length I prefer MediaPlayer over the already-imported MediaMetadataRetriever. Under Robolectric, ShadowMediaPlayer can be told a file's duration, which is what the new Media.registerAudio and probeAudioMs helpers do.

A Robolectric test should drive the real activity. It should add a "downloaded" beat.m4a at several playhead positions and pin down the bar ranges: capped by the next segment, capped by the video's end, and rejected when there is no room. It should check that MusicPlayer.segments tracks the bars. For trimming, it should confirm that opening the editor turns itemIsClickable off and that confirming turns it back on.